The test fixture programs used by the integration tests carry names like C3Squares, C5Slow, C5Producer and C7Sum. These names only record which numbered issue first needed them, so they say nothing about what the program does. Someone reading ControlTest or ConsumersTest has to open each fixture to learn that one sleeps per block and another produces tiles for a template. The fixtures and every test that plugs them should be renamed after their behaviour. The tests' comments should also stop citing issue numbers. The tests must check exactly what they check today.

ControlTest drives a running daemon through the client programs. The suspend test plugs the "C5Slow" program with 60 blocks, each sleeping a second, through DaemonJobsTest.plug. The usage test runs "C5Slow" and "Squares" as two users, c5a and c5b. Its CUsage checks then look for "    C5Slow: " lines, reject "C5Slow: 0.0s.", and filter with -application C5Slow. The producer test declares Tiles and plugs "C5Producer". It expects CLProducers to list "Tiles_1(P): C5Producer[". The class comment still says "(issue 5)".

The problem is naming only, and the behaviour is fine. The "C5" prefix ties each fixture to a piece of history and hides its role. I am renaming the fixture classes across the suite by behaviour. C5Slow becomes SlowBlocks and C5Producer becomes TilesProducer. In ConsumersTest, C3Squares becomes CentralSquares, and C3Dyn and its producer and consumer become DynamicTemplate, DynamicProducer and DynamicConsumer. C3Static, C3Sender, C3Receiver and C3Fetch become StaticTemplate, StaticSender, StaticReceiver and BlockFetch. In CommunityTest, C7Sum becomes BroadcastSum. I could just add descriptive comments and keep the old names, but the names show up in daemon output. They appear in CUsage lines, in CLProducers entries and in template identifiers such as DynamicTemplate_0. Comments cannot fix how unclear those outputs read.

Because the class name reaches the daemon's output, every assertion that matches on it has to change together with the class. In this file that means the usage substrings "    SlowBlocks: " and "SlowBlocks: 0.0s.", the -application argument, and the producer listing "Tiles_1(P): TilesProducer[". If any one of these is missed, the test fails instead of checking what it should. It could also pass for the wrong reason, so I will grep the suite for every leftover C3, C5 and C7 token. The user names c5a and c5b are only labels for the two runs and do not name a fixture. I leave them as they are to keep the rename focused, and the assertions on "c5a@127.0.0.1" stay valid. The template Tiles and the program Squares already have descriptive names and stay unchanged.

There is one edge to watch. The fixture sources are moved files, and StaticReceiver's comment warns that the daemon follows references only in class files without Java 9 string concatenation. The renamed sources must keep using concat instead of "+". TilesProducer must still return a Tiles template so that the identifier stays Tiles_1. Any build configuration that lists the fixture classes by name probably needs updating too, and I still need to look for one.

The tests themselves are the check. After renaming, the suspend, usage and producer tests in ControlTest should pass with the same expectations. The consumer tests should still see "final 14", "got 0" through "got 30" and "final 60". The community tests should still see "16/16 done." and "granted". That shows only the names changed.